The promotions list and the QR scanner screens have no data behind them. There is no way yet to fetch the signed-in user's promotions with their company zones, or to start a trip from a scanned QR code and get its ticket. Both features need that backend access to work.

The data module in DataModuleHolder already builds its Retrofit APIs with get<ApiClient>().create(...) and registers each one next to a repository that wraps it. FareApi with FareEstimateRepository is the example right beside it. The new PromotionsViewModel and the scanner's RequestHandler need a PromotionsRepository and a QRTripRepository, so I am following the same pattern. Each service gets a single created from ApiClient. PromotionsRepository is built from its service, the SessionRepository and a fresh PolyUtil. QRTripRepository is built from TripManagerService and the SessionRepository. The matching imports come from the promotionlist and scanner packages.

I construct PolyUtil directly instead of resolving it with get(), because I'm not sure it is bound in any module, and that still needs a look. SessionRepository has to be resolvable from some module, probably an auth module. The view models still need their own registrations elsewhere. A test should pin down that the Koin graph resolves both repositories. Once it does, PromotionsViewModel can be created without missing definitions, while RequestHandler also needs a ScanStore and a LocationProvider.